The Unity activity that bridges our game to the Qihoo SDK has several misspelled identifiers that make the payment, sharing and leaderboard code harder to read and search. These are the price field `procuctprice`, the screenshot path variable `screenShootPATH`, and the rank-list helper `getGetGameGlobleRankListIntent`, which has a doubled "Get" and "Globle" for "Global". Please correct these names consistently across the class. Behaviour must not change at all: the same product id, price and name reach the pay flow, and the same screenshot path and rank-list request are used.

The class keeps three fields for the current purchase: `productid`, `procuctprice` and `productname`. `PayInterface` fills them from Unity and then calls `doSdkPay` on the UI thread. `getQihooPayInfo` overwrites `productid` and the price field. The pay-info builder passes the price field plus the string "00" to `setMoneyAmount`. Separately, `doSdkShare` builds a local `screenShootPATH` under external storage and uses it for the screenshot, the Unity message and the `share_pic` extra. `doSdkGetGlobalRankList` calls a private `getGetGameGlobleRankListIntent`. None of these names is wrong for the compiler, but they are typos that make the code awkward to grep. Someone searching for "productprice" would miss the price handling entirely.

Every name involved is either a package-private or protected field, a local variable, or a private method. The fix is a plain rename. The field becomes `productprice`, the local becomes `screenShotPath` in ordinary camelCase, and the helper becomes `getGameGlobalRankListIntent`. I rename each at every use site in this class. For the price that means the declaration, the assignment and `doSdkPay` argument in `PayInterface`, the `setMoneyAmount` concatenation, and the assignment in `getQihooPayInfo`. I also considered renaming the `PayInterface` method parameters, since `Id`, `Price` and `Name` are oddly capitalized. I leave them alone, because Unity probably calls `PayInterface` by name through reflection, and touching the public entry point is a separate decision. The Unity message strings "PayInterfacein" and "PayInterfaceout" stay as they are, since the Unity side may match on them.

The one real risk is visibility. `procuctprice` has no access modifier, so other classes in the same package could reference it. Those would stop compiling after the rename, which at least makes the problem visible rather than silent. I still need to look through the package for any reference to the old field name before committing. The two private names and the local variable cannot leak outside the class. The screenshot file name "aaaa.png", the `function_code` 521 and the `topnid` extra are untouched.

Behaviourally nothing should move. The price string still gets "00" appended exactly as before. The same intent extras go out for share and rank list. The Unity debug messages carry identical text, apart from the path value, which is computed the same way.

For testing, a build is the main check, since a missed reference fails compilation. Beyond that, I want a manual pass on a device. Calling `PayInterface` from Unity should still produce a pay info whose money amount is the price with "00" appended and whose product id and name match. Triggering share should still send the same `share_pic` path. Opening the global rank list should still work.